In FuliWebView, the anonymous WebViewClient's callback parameters have unclear names. The `webView` parameter also shadows the field of the same name. Rename them so the overrides read clearly and maintainers can't mistake the parameter for the field. Behavior must stay exactly the same.

The client set on `webView` overrides `onPageFinished` and `shouldOverrideUrlLoading`. Both name their WebView parameter `webView`, which hides the outer `webView` field inside the callbacks. Both also name the URL string `str`, which says nothing about what it holds. The comment above `shouldOverrideUrlLoading` talks about the URL, but the code passes something called `str` to `checkFuliUrlAndReflex`. Anyone editing these callbacks could easily touch the wrong WebView or misread the string.

I will rename the parameters to `view` and `url` in both overrides, matching the usual WebViewClient signature. The parameter types stay the same, so both methods still override the framework methods, and the body still passes `FuliWebView.this.mContext` and the URL through unchanged. The renames are local to the anonymous class, so no other code needs to change. A test that checks the return value of `shouldOverrideUrlLoading` still describes the intended behavior and should pass unchanged.